The emoji popup tests don't exercise it the way a user does. They call showAtBottom directly and lay out the popup at a fixed keyboard height. So nothing checks that tapping the emoji button opens the popup over the soft keyboard at the keyboard's size, or that closing the keyboard closes the popup. Robolectric has no soft keyboard, so the tests need some way to simulate one. Without that, these behaviours can't be tested.

The test helper class currently only resets singletons and does view lookups and layout. The launcher test and the start command skip the real keyboard path. They open the popup by calling showAtBottom, and the start command sizes the popup with the keyboard_height dimen. That is because Robolectric's InputMethodManager shows no keyboard, so the visible display frame never shrinks. The popup probably takes its height from the difference in that frame, so it has nothing to measure.

I'll add a helper, softKeyboard(activity, height). It installs a soft-input visibility handler on the shadow InputMethodManager. When the keyboard is shown, it shrinks the default display's height by the given amount. When it is hidden, it restores the full height captured at install time. It then requests a layout on the decor view so the global layout listeners run again. Changing the display is simpler than faking window insets, because the visible display frame already follows the display. The test should pin down several things:
- the popup shows after tapping the button and idling the looper;
- the edit text has focus;
- the popup height equals the keyboard height minus the status bar height, which the frame does not include here;
- the popup width matches the root;
- hiding the soft input closes the popup and restores the smiles icon.

The start command should tap the button too, and write the popup window's root view.